Week grouping in the news feed is inconsistent across pages. Each page measures "which week" from the moment that page is classified, so a page loaded later can put items in different week groups than earlier pages did. All pages of one refresh should group items the same way.

Right now classifierAll reads System.currentTimeMillis() once per call, and every item in that batch measures its week from that instant. That keeps one page consistent with itself. But NewsListFragment calls it again for every load-more. Time passes between pages, and a week boundary can fall between two calls. When it does, the second page probably computes different week keys than the first. Its items then miss the weeks that already exist in the display, and duplicate or shifted week sections appear.

The clock reading needs to belong to the feed, not to the call. I'll add a currentTime parameter that defaults to System.currentTimeMillis(), plus @JvmOverloads, so callers that don't pass a time behave as before. I'm not sharing one fixed instant inside the classifier, because that would go stale forever. The fragment keeps feedTime, resets it in doRefresh, and passes it on both the refresh and load-more paths. A test should show that two calls given the same currentTime return the same key for items in the same week, even if the wall clock crosses a boundary between them.